The app still routes map helpers (walking navigation to a parked car, dealer navigation, bounds fitting, light map previews) through the old static MapsUtils class in the app's utilities package. We want every caller, FindMyCarFragment included, moved onto the shared map utility in the base module. That leaves one maintained implementation, and the app-local helper can go away.

Today FindMyCarFragment's walking-navigation path calls the static MapsUtils.launchGoogleMapsForNavigationWalking, passing the activity plus the user and car coordinates. When there is no user location it passes 0, 0 as the origin. The shared com.base.utils.MapUtils is built with a context and exposes the same operations as instance methods, so I construct it with getActivity() and drop the context argument. I swap the import as well. I'm leaving BaseSupportMapFragment and the other utilities alone.

The carLocation latitude and longitude are probably floats, while the double-origin overload here takes doubles. I add explicit (double) casts and write the origin as 0d so that the double overload is chosen unambiguously. The address-based overload used in LastMileGuidanceFragment is a different one. The null branches stay as they are, and no call happens without a saved car. DealerLocatorResultsMapFragment, DealerDetailsFragment, LastMileGuidanceFragment and TripDetailsFragment switch the same way. I should grep for any remaining MapsUtils references before deleting it. A test should check that the launched navigation intent carries the car coordinates, and the zero origin when the user location is unknown.